Signing out today stops the signed-in user's background work and prepares a fresh session. The user, though, stays on whatever authorized screen was open, now with nobody signed in. After a sign-out the app should take the user back to the welcome screen, so no signed-in UI stays reachable.

Right now `onSignedOut` logs, clears `authorizedUnsubscription`, and calls `startAuthorizedComponent(createAuthorizedComponent())`. That swaps the component through `Injector.set`, stops the old lifecyclables and starts the new component's. Nothing touches the UI. Any activity on screen keeps showing the old session, even though the scope behind it is gone. The fix belongs in the same sign-out path. I'll ask the `Navigator` built from the application (`Navigator.from(this)`) to throw the user out of the authorized zone, which probably means landing on the welcome screen and clearing the back stack.

I'll navigate after the new component is installed, so anything built during the transition sees the fresh scope rather than the stale one. I also need to update the `startAuthorizedComponent` Javadoc to say that a sign-out now also sends the user to the welcome screen. Still to check is that calling `throwFromAuthorizedZone` from an Application context works, which probably needs a new-task flag, and that it behaves when no activity is in the foreground. A test should assert that a sign-out both replaces the component and routes to the welcome screen.